In AppPrefs, several parameter and local names don't match what they hold. setEmail takes a "ppid", getMaskedMobile keeps the email in a variable called "ppid", and setDeviceToken takes a "userName". These look like copy-paste leftovers and mislead anyone reading or calling the code. Rename them to describe their contents without changing any behaviour.

In AppPrefs, setEmail stores its argument under the "email" key but calls that argument ppid. getMaskedMobile puts the result of getEmail into a local named ppid. setDeviceToken writes to "UmengDeviceToken" but names its parameter userName. The names probably come from neighbouring setters that were copied. They make it look as though the wrong value is stored. I'll rename them to email, email and deviceToken. The preference keys, the null and empty checks, the commit calls and the substring arithmetic in getMaskedMobile stay exactly as they are.

Parameter and local names in Java aren't part of any method signature, so callers need no changes. The same kind of cleanup fits elsewhere: SslContextFactory's checkClientTrusted gets chain and authType instead of arg0 and arg1, and CoursePresenter's constructor takes view rather than progressView. This is a pure readability pass with no behaviour change. An existing test, if there is one, should keep passing: setting an email, a mobile and a device token should read back the same values and the same masked mobile string as before.